The paging view model base and the view models built on it do not compile. The error-handler property is declared with an unresolvable flow type and an import that does not exist. Subclasses also build their error streams through unclear helpers. Error handling needs to be exposed as a proper Kotlin shared flow so the module builds and callers can collect errors.

PagedListViewModel declares errorHandlerLiveData as an abstract var typed `t<ResultState<Any>>` and imports `kotlinx.coroutines.flow.t`. That symbol does not resolve, so the class, and everything that extends it, fails to build. The sibling templates, ViewModelNormalTemplate and ViewModelListTemplate, have the same problem. Subclasses such as ChatViewModel, ApprovalListViewModel, BrowseWorkspaceViewModel and PinChatViewModel fill the property through an unclear `f_2.a(...)` call on the repo's error source. ChannelViewModel assigns a MutableSharedFlow, which suggests the intended type is a read-only SharedFlow. I retype the abstract property as `SharedFlow<ResultState<Any>>` in all three bases. Subclasses will override it with the repo's error source plus `asSharedFlow()`. The repos' errorHandlerLiveData probably needs to be a MutableSharedFlow for that to compile, and that still needs a look. A few classes also use `M_2`, which I replace with MutableLiveData.

In PagedListViewModel I also bound the type parameter T to Any. The PagedList and paging APIs probably require non-null item types. The nullable `before: T?` still works with that bound, but every subclass's T must be non-null, so I check them. The key thing to verify is a clean compile of every subclass.